Each event dispatch does more work than it should: it copies the receiver list into a structure that is slow to read by position and allocates a node per element. Dispatch runs on every tuner event, so this cost adds up. Delivery behaviour must stay the same.

Right now `dispatch` locks `receivers`, copies it into a fresh `LinkedList` snapshot, and then works from `snapshot.size()` outside the lock. The loop after that probably walks the snapshot by index. On a `LinkedList` each `get(i)` walks the nodes, so one dispatch costs quadratic time in the number of receivers. The copy also allocates one node object per element, and that happens on every event. Copying into an `ArrayList` gives a single backing array with constant-time indexed access, and its constructor copies the source in one pass.

I keep the copy-under-lock pattern. It still lets receivers register or unregister during delivery without a concurrent modification error, and it keeps callbacks outside the lock. I leave `receivers` as it is for now. Its own mutation pattern still needs a look before I touch it, which is why the `LinkedList` import stays. Cleared weak references and an empty list behave as before. A test should check that every live receiver gets each event in registration order, and that changing the list from inside a callback does not throw.